The activities in the app look up their views with explicit casts on every findViewById call, such as (Button), (CheckBox) and (Spinner). These casts are noise. The IDE and lint flag them as redundant because findViewById is generic in the SDK the project builds against. The settings screen, login, TV, video club and video detail activities should read cleanly, with no redundant casts, and behave exactly as before. That cuts warning clutter and makes real problems easier to spot in reviews and builds.

In the settings activity, onCreate looks up the four function-key description buttons (btnDescrF1 to btnDescrF4), the appAutoload checkbox and the player spinner, and each lookup carries an explicit cast. F1 to F3 are made visible but blanked, with no drawables and empty text. F4 gets the back icon and the Exit string. The checkbox starts from GlobalVars.autoLoad and saves each toggle. The spinner gets an adapter built over the players array. None of that logic needs to change. The only thing to address is the casts.

The casts are redundant because findViewById has a generic return type inferred from the assignment target. That is probably true of the compile SDK here, and it should be confirmed in the build config before relying on it. Since btnDescrF1 and the others are already declared as their concrete types, the compiler infers the type, and the cast adds nothing. I could leave the casts or add @SuppressWarnings. Removing them is simpler, and it matches what the other activities need. TVActivity, LoginActivity, VclubActivity and VideoDetail all have the same pattern, so I handle them the same way for consistency. That includes the local Button vclubSearchBtn in the video club screen. In VideoDetail I also tidy two small things the inspector flags: the boxed Integer duration becomes a primitive int, and the SimpleAdapter declaration is merged with its assignment. Neither changes the computed value or the order of calls.

One edge case is a field declared as a broader type than the view it receives. Inference then just picks that broader type, which still compiles. A field whose declared type does not match the layout's actual view class behaves the same before and after: with the cast it fails at runtime, and without it the inferred cast fails at runtime too. Runtime behaviour therefore stays identical, including the null case for a missing id.

No new behaviour needs a test. A clean compile with the casts gone is the main check. After that I would smoke-test that the settings screen still shows a blank F1 to F3, F4 as Exit, the stored autoload state and the stored player selection, and that the other screens inflate without ClassCastException.